The profile picture on the home screen and the private-game avatar do not show the right image. The URLs for them are fixed to one hard-coded host, so they ignore the API address the app is actually set up to use, as in test setups. Also, after a profile refresh, the stored profile picture stays stale. Both images should load from the configured server and show the user's current picture.

Right now Homepage builds two Picasso image URLs by joining a hard-coded host string with "admin/" and a file name. One loads the profile picture into imgPrivategame. The other loads userDataItem.getProfilePic() into binding.imgprofile after user data is fetched. Meanwhile RetrofitClient builds its base URL from the "selvavel.api.url" system property, with BASE_URL as the fallback. So API calls and image loads can point at different servers. In the refresh handler, wallet, winning wallet and bank status get copied into SharePref, but profile_pic does not. That leaves SharePref.getInstance().getProfile_pic() stale for the private-game image.

I'll pull the property lookup out into a public static getBaseUrl() in RetrofitClient. The Retrofit builder and both image loads will use it, rather than copying the property name and fallback into Homepage. The URL concatenation assumes the base URL ends with a slash, which the Retrofit builder probably requires anyway. I'll also store profile_pic in the refresh handler next to the other fields. Other screens that hard-code the same host probably need the same fix.

A test should upload a picture with distinctive dimensions through the edit-profile flow. It should then wait until imgprofile on the home screen holds a bitmap of exactly that width. That proves the image came from the configured server.